When a tweet comment is deleted and the server answers with an HTTP success but the body is empty or cannot be read, the success handler crashes instead of reporting failure. A malformed response should count as a failed deletion. The comment stays in the list, the comment count stays as it is, and the user sees the usual "删除失败" toast.

In the success callback, the handler parses `responseString` with the Gson from `AppOperator.createGson()` into a `ResultBean`, using the type token from `ListTweetCommentFragment$4$1`. It then calls `resultBean.isSuccess()` straight away. This breaks in two ways. Gson returns null for an empty body, which makes `isSuccess()` throw a NullPointerException. Garbage or truncated JSON makes `fromJson` throw, and that is probably a `JsonParseException` subtype such as `JsonSyntaxException`. Both escape the handler and the app fails, even though the failure branch with its toast already exists right below.

I'll wrap the parse in a try that catches `JsonParseException` and sets the result to null. Then I'll guard the branch with a null check before `isSuccess()`, so all three cases (empty, unreadable, reported failure) fall through to the existing toast. Catching the base `JsonParseException` covers the syntax and malformed subtypes without swallowing unrelated runtime errors. Putting the parse outside the callback or changing the response handler type would be wider than needed. The success path stays the same: remove the item, then reset the count. I'll update the comment on the failure branch so it names all three cases. Tests should feed an empty string and invalid JSON and check that nothing is removed, the count is unchanged and the toast shows. A valid success body should still remove the row.